The scene list factory behind the home-screen widgets no longer builds against the reworked shared data layer. The widget configuration type now lives in another package, and the application-wide lookups and bridge-settings accessors it relies on have been renamed. The sibling widget providers and the loading activity are being moved over together. The list should keep showing the same scenes and sending the same connection data per widget, so the widgets don't break.

Today the factory imports WidgetConfig from the old hue package. It resolves its config in the constructor through globalData.getWidgetConfig, using the widget id from the intent, which defaults to 0 when the extra is missing. When loading, it fetches the bridge with globalData.getBridge(widgetConfig.bridge). From the bridge settings it reads getIp, getPort, isSsl and getUsername. None of those old names exist any more, so this is a mechanical move to the new API. I am not redesigning anything.

The replacements match what WidgetScenes, WidgetMultiple and ActivityLoading switch to. WidgetConfig comes from app.hue.ui. Lookups go through findWidgetById and findBridgeByName. The settings accessors become getSerialNumber for the value stored in ip, getAppKey for username, and supportsHttps for ssl, while getPort is unchanged. Reading an address through a serial-number accessor looks odd. Since the click handlers do the same, I keep the factory consistent with them, but that accessor's meaning deserves a look. The mac stays as widgetConfig.bridge, as the existing comment describes. The click providers, by contrast, read getMacRaw. I keep the factory's current behaviour for that field.

The guard structure stays as it is. A null config leaves the list empty. A missing bridge leaves entries and connection fields untouched, because they are replaced only when the bridge is found. Other callers of the old lookups need a search. A test should check three things: a known widget id yields entries built from the bridge's scenes for the configured group, an unknown id gives an empty list, and an unknown bridge name leaves the previous state in place.